The @BindView annotations on the ListLayout panel fields carry no view id, so they do not say which view each field binds to. The same is true of the related panels. Each field should name its layout id, so the binding is clear and matches the binding class.

Right now, ListLayout declares six view fields with a bare @BindView: layoutApply, layoutBottomLayout, layoutCancel, layoutListLayout, listLayout and loadingListLayout. A bare annotation gives no id, so the source does not say what each field binds to. The only place that pairing exists is ListLayout_ViewBinding, which calls an unclearly named Utils.c with the R.id values. That class's header comment says renaming a field or id needs a matching change there, so the two have to stay in step.

I'll give each annotation its R.id, matching the ids the binding class already uses. I'll also bring ListLayout_ViewBinding into line: keep a target reference, use findRequiredViewAsType, and add an unbind() that nulls each field. ListFrame, BorderLayout and ListBackground need the same fix. In ListBackground, the unclear k() calls on view holders become getAdapterPosition(). A test should inflate the panel and check that each field is non-null and of the expected view type, then check that unbind() clears them.